In a project without a data dictionary, such as a freshly created one, entering an int value as a refinement value rule's source value in the editor's value dialog does not get saved. Type lookup finds no definition for int there. The predefined types bool, int and double should resolve in any project, whether or not it has a data dictionary, so values of those types persist correctly.

Right now getTypeDefinition walks the type scopes around the context, innermost first, and then the scopes at the top of the model, such as the project's data dictionaries. If none of them defines the type, it returns null. A new project has no data dictionary, so even int gets null. The source value entered in the dialog then probably fails to save. The predefined types shouldn't depend on a user-created scope at all. Rather than forcing every project to carry a data dictionary, I fall back at the end: I create a throwaway data dictionary through AF3ExpressionFactory and ask it for getDefinitionElement(type). A fresh dictionary probably knows only the built-ins.

TUnboundDefinedType is a name that nothing has resolved. It must still return null rather than being handed to the fallback. I also update the javadoc. RefinementEditorTest should run the dialog, save and load scenario twice: once on the traffic-lights example and once on a project from NewAF3ProjectHandler.createProject. The assertion message should name the project so a failure shows which case broke.